The adapter that maps entries of the guidelines list view query still compiles against Apollo's runtime for its adapter, reader and writer types and its built-in scalar adapters. The project is dropping that dependency in favour of its own adapter and JSON API, and the query now calls its list element type `ListItem` instead of `List`. As a result this adapter no longer fits the rest of the code. It needs to build against the project's own API and the renamed type. JSON should read and write exactly as it does now, so guideline screens keep working unchanged.

Right now `GuidelineAdapter` implements Apollo's `Adapter` for `GetGuidelinesListViewQuery.List`. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. That list holds fourteen names, and their positions 0 to 13 line up with the `when` branches. Each field except `guidelineType` is read with Apollo's `AnyAdapter`, `StringAdapter`, `IntAdapter` or `BooleanAdapter`. `guidelineType` is read through `NullableAdapter(NullableAdapter(ItemAdapter, false))`. Any index without a branch breaks the loop. `toJson` writes all fourteen names in list order and calls each field's adapter even when the value is null.

The need comes from two places. The Apollo imports are going away across the adapter package, and the sibling adapters such as `ItemAdapter`, `MediaItemAdapter2` and `CommentAdapter` are being moved the same way. On top of that, the generated query type is now `ListItem`. So the interface, both function signatures and the constructor call all have to point at the new type. The reader parameter becomes `JsonReader2` from the project's JSON package, and the writer becomes the project's `JsonWriter`.

I'll keep this a mechanical migration rather than a restructuring. Every scalar call goes through the `Adapters` holder as `Adapters.AnyAdapter`, `Adapters.StringAdapter` and so on. That matches how `ItemAdapter` is being rewritten, rather than using a separate import per adapter. I considered aliasing the old Apollo names so the bodies could stay untouched, but that would hide the dependency change instead of finishing it. For `guidelineType`, `Adapters.nullable(...)` wraps the outer layer and the inner `NullableAdapter(ItemAdapter, false)` stays as it is, so the double wrapping behaves as before. `RESPONSE_NAMES` moves to `CommonUtils.listOf` like the other adapters, with the same fourteen strings in the same order. That matters because the comment above the list ties each name to its branch index.

A few things need a careful look. `MediaItemAdapter2` uses lowercase members such as `Adapters.string`, `Adapters.string2` and `Adapters.any`, while this file and `ItemAdapter` use `Adapters.StringAdapter` and similar. I need to confirm that `Adapters` in `app.graphql.api` really exposes the capitalised names. The `x5.nullable` import is unclear. I'll check whether it resolves to something used here, or whether it clashes with `Adapters.nullable`. I also have to confirm that the new scalar adapters treat nulls and unknown names the way the Apollo ones did. Otherwise, records with missing optional fields or a null `guidelineType` could start failing or change shape.

Beyond this file, every caller that refers to `GetGuidelinesListViewQuery.List` has to move to `ListItem`. That includes whichever adapter wraps this one in a list. `ItemAdapter` has to finish the same migration, because this adapter depends on it for the nested object. `createdAt` and `updatedAt` stay `Any?`, so consumers see whatever the new any-adapter produces. That could differ from Apollo's output for numbers or nested maps, and it is worth checking.

A test should pin down four things. First, a full object round-trips: reading then writing gives the same fourteen names in list order with equal values. Second, keys in a shuffled order still land in the right fields. Third, a null or absent `guidelineType` reads back as null, and a present one is decoded through `ItemAdapter`. Fourth, values such as `isActive` and `isPublished` stay independent. Comparing parsed output against a fixture captured under the old adapter would catch any index drift or change in null handling.